Error reports sent from the app ignore the device's system network configuration, such as the proxy settings, because the HTTP client is built with its own defaults. Reports should go out using the system's default settings so they still arrive on networks that require them.

In ErrorReportThread, the code works out the play time from PreferencesManager's getLastIn, creates a plain DefaultHttpClient, and then posts the report as a form with UrlEncodedFormEntity. A plain DefaultHttpClient does not read the system properties for proxy and connection settings. On a network that routes traffic through a configured proxy, the report probably never leaves the device, and ClientProtocolException or an I/O failure is the only sign of it. SystemDefaultHttpClient is a subclass of DefaultHttpClient that is set up from those system properties. So the fix is to build that subclass and keep the DefaultHttpClient variable type, which leaves the rest of the posting code alone. I prefer this over wiring proxy parameters into the client by hand, which would copy what the library already does.

I still need to check that the HttpClient version the app bundles or runs against actually includes SystemDefaultHttpClient. Other places that build a DefaultHttpClient probably need the same change. A test should confirm that a report is still posted with the same form fields, and that the client picks up a proxy set through the system properties.